WMTS map layers are built through several differently named parameter and source types, and some calls pass a trailing number (8 or 12) whose meaning is unclear. The Bayern layers should build their WMTS tile sources the same single way as the other state layers.

Both Bayern factories parse capabilities with ActionCallbackHandler(ActionCallbackHandler(ZoomLevelMode.FromMatrixID, 8)). They then pass the same 8 again as a fourth argument to WmtsTileSourceParams, next to "smerc" and the layer name ("by_amtl_karte" or layerName). The unified parameter class now takes the capabilities, tile matrix set, an optional layer and a style string that defaults to "default". A trailing 8 no longer fits that signature and would land in the style slot. WmtsUrlTileSource works out the zoom mapping itself: it picks the matrix whose identifier equals z or ends in ":z", and otherwise uses the z-th matrix. So the number is simply dropped, as it is in the Baden-Württemberg, MV and NRW layers.

I leave the parser call and its 8 untouched, because only the tile source arguments change. A test should check that the "smerc" set of by_amtl_karte yields the expected tile URL for a given zoom, and that a missing layer or matrix set raises IllegalArgumentException at construction.